Some screen-size and scaling calculations carry casts that do nothing, which makes them harder to read and implies conversions that never actually happen. The wanted outcome is cleaner expressions that compute exactly the same values, with no change to screen-size detection or scaling behaviour.

In the settings screen, screenDiagonal squares widthPixels and heightPixels in int arithmetic, sums them, casts the sum to double, takes Math.sqrt, and divides by densityDpi. Math.sqrt already takes a double, so the int argument would widen implicitly and the explicit cast is redundant. The cast also applies after the int arithmetic, so it never guarded against overflow. Removing it leaves the result bit-for-bit identical. I considered casting one operand so the squaring happens in double. That would change the arithmetic rather than just tidy it, so I am leaving the order of evaluation alone.

The same cleanup fits elsewhere. In RainLockActivity, casts such as (float) 1.79 can become float literals like 1.79f for the ScaleX and ScaleY values. In SnowLockActivity, the parallax call casts sums that are probably already float, which still needs checking. A test should confirm that screenDiagonal is unchanged for the 1080x1920 at 480 dpi example in the comment, and that the portrait-lock decision stays the same.